The point-settings screen misbehaves in two ways. Typing a decimal or an over-long number into the point setting field crashes the app, because only the empty case is checked before the value is read as a whole number. And when saving or loading the setting fails on the network, the app silently resends the request immediately and forever: the progress bar never goes away and the user never learns anything went wrong. I want bad input rejected with the usual "Please Enter Point Setting" message, and a failed request to stop, hide the progress bar and show an error.

Right now the click handler in AddSettingsFragment only checks for an empty string and then calls Integer.parseInt on the field. Anything that isn't a plain int, like "2.5" or a number with too many digits, throws NumberFormatException and takes the fragment down. Both add_points_settings and get_settings build a fresh queue with Volley.newRequestQueue, use a DefaultRetryPolicy of 20000 ms with Volley's default retry count and backoff, and then in onErrorResponse overwrite msg and call themselves again. msg is never shown, linear_progress_rewards stays visible, and a server that keeps failing causes back-to-back resends with no delay.

For the parse I'll wrap parseInt in a try/catch and treat NumberFormatException the same way as empty input: show the "Please Enter Point Setting" toast and return before the range checks. A regex precheck would work too, but it would only approximate what parseInt accepts, including the optional sign and the int overflow boundary. Catching the exception matches the parser exactly. Zero and negatives still go through the existing getValue <= 0 branch.

For the errors I'm not adding my own bounded retry or backoff. The Volley retry policy already makes repeated attempts before the error listener fires, so another layer would only stretch out the wait. Instead the listener hides RewardsActivity.linear_progress_rewards and shows msg in a long toast. Since the callback can arrive after the user has left the screen, getContext() may be null. So the error listeners in both methods, and get_settings' success listener, return early when !isAdded().

There's a second problem that the endless loop made worse. Every call makes a new RequestQueue whose dispatcher threads never stop. I'll add a request-finished listener that stops the queue once its request completes. Each queue holds exactly one request, so stopping after the first finish is correct. Moving to a shared singleton queue would be cleaner, but it touches every caller, and this local fix is enough. The same retry loop, unstopped queue and missing detach guard appear in AddBenefitsFragment, RewardsMainFragment and AllRequestFragment, so I'll fix them the same way. In AllRequestFragment the error path also has to reset loading and stop refresh_month_wise refreshing, otherwise paging and pull-to-refresh stay stuck. In AddBenefitsFragment I'm also tightening the point validation to whole numbers of at most nine digits, so its later parseInt can't throw. Its "point_benefit" parsing will split only on commas that start a new "digits_" pair, and only on the first underscore.

Tests should cover these cases:
- "1.5" and a ten-digit number in the field show the toast and don't crash.
- "0" still hits the non-positive branch.
- A forced network error in get_settings or add_points_settings produces exactly one toast, hides the progress bar, and sends no further request.
- An error or response delivered after the fragment is detached doesn't crash.
- The queue is stopped after its request finishes.